The symptom score mapper declares its collection types with short, meaningless names (hoz, hox, how), even though elsewhere the code already refers to the same collections by readable names such as ImmutableSet. Readers cannot tell what records, scores or the returned map are. The wanted outcome is declarations that read as the immutable set, set builder and map types they really are, with behaviour unchanged.

In SymptomScoreMapper2, the record's value is cast to hoz, a builder of type hox comes from hoz.M(), and the result is wrapped by how.g. Those names say nothing, so the per-scorer loop is hard to follow. The same file family already uses ImmutableSet.a in places, and these short names are probably aliases for ImmutableSet, ImmutableSet.Builder and ImmutableMap. I will write the readable names in their place and leave the method calls, M, f and g, exactly as they are. Renaming methods as well would widen the change and risk altering behaviour.

This is a type-only rename. The loop over owner.scorers, the collection keyed by ScoreExtractor, and the comment saying no two scores share a type should all stay the same. Other classes, such as RespiratoryDataSource, PlaceVisitFeature, TimeBucketConsumer and WorkHomeSignal, need the same renaming so that everything agrees. A test should confirm that the mapper still emits one entry per scorer type with the same start time, and that everything compiles against the renamed types.